The Settings screen test for the update flow only checks the on-screen text. It does not confirm that the Settings tab shows a badge for a newly found version, or that a finished download posts a notification. Regressions in either could go unnoticed.

Right now the test serves an APK for version 41 and taps "check now". It waits for the update-available title, taps the download button for "2.41" and waits for the download to end and the install button to appear. Then it checks that the saved APK in the cache "updates" folder matches the served file byte for byte. Nothing checks the two side effects users rely on: the Settings tab badge and the notification from the download worker.

I'll add two assertions at the points where each effect should already hold. Once the available title appears, UpdateManager.state.value.settingsBadge must be true. That is because the tab was seen before this version was known. Once install is offered, the Robolectric shadow of NotificationManager must hold exactly one notification. Checking for exactly one, not just at least one, also catches duplicate posts. I'm asserting through state and the shadow rather than looking for a badge view, because that stays independent of the layout. Whether the worker posts only on completion, or also posts progress that gets replaced, still needs a look, so the count stays valid.